The contest participant widget calls RecyclerView, its layout managers and ViewCompat through short, opaque method names (J0, d2, u1, D1) rather than the documented androidx names. Nobody can tell from reading it what the widget does when the column count changes, when results are toggled or when a tab is swiped. It probably will not build or behave reliably against the normal library API either. I want these calls to use the real public methods so the code is readable and maintainable, while the widget keeps its current scrolling and layering behaviour.

Right now the widget raises the participant list with ViewCompat.J0(participantRecycler, 1.0f). When it rebuilds the grid for a new column count, it reads a position from gridLayoutManager.d2() and restores it with u1(scrollPosition). It jumps toward results with D1(1), scrolls to a matched participant with D1(i), and resets the swipe tab with u1(0). The names say nothing. From how the values are used, d2 returns the last visible item position, u1 jumps instantly, D1 animates, and J0 sets translation Z. The line in the first hunk is the one I am least sure of, so I will confirm that J0 really is setTranslationZ before relying on it. The code around each call supports the rest: the comment about LinearLayoutManager fits a position lookup, and the 200 ms delayed event only makes sense if the scroll is smooth. The sibling toolbar, article and adapter classes are getting the same kind of rename at the same time.

The fix is a one-for-one substitution: setTranslationZ, findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I could wrap these in helper methods, but that would add another layer of indirection when the goal is to make the standard API visible. A straight rename also keeps behaviour identical, which matters because no logic should move. The instanceof LinearLayoutManager guard stays as it is. Per its comment, GridLayoutManager passes that check, so lastVisiblePosition is only left at 0 for other managers.

For edge cases, findLastVisibleItemPosition probably returns -1 when nothing is laid out. Passing that to scrollToPosition was already possible before this work, and I am not changing it here. Tests should pin down that a column-count change keeps the list near its last visible item. They should also check that toggling results smooth-scrolls to position 1, that switching to the swipe tab scrolls to 0 with refresh disabled, and that the recycler still sits above its siblings with translation Z 1.0f.